The goal-suggestion callback is written against unclear short names (s.f_2, s.d, a0, m.q.b.j_2, response.b) instead of the Retrofit and Kotlin names used by the other callbacks in the goals package. The result is hard to read, and it drifts out of step with sibling callbacks such as the free-trial and user-details ones, which are being moved to the same names. Please bring this callback in line with them: standard Retrofit callback and response accessors and standard null-check helpers. Suggestion loading must behave exactly as it does today.

Today GoalsSuggestionCallback implements s.f_2 with the methods a and b. In a, it first null-checks call and response through m.q.b.j_2.e and hides the loader through AppUtils.INSTANCE.showLoading. If response.a() is false, it returns without a toast. If response.b is non-null and its status code equals "200", it clears both AppUtils.goalSuggestions and AppUtils.goalSuggestionItems, asserts the body non-null, adds it, copies the data of element 0 into the item list and refreshes the suggestionlist adapter. For any other status it shows the body's result text through String.valueOf, so a missing body becomes "null", and then finishes the activity. In b, it hides the loader and shows t.toString().

The logic is sound. The trouble is the names. FreeTrialActivationCallback and UserDetailsCallback2 are moving to Callback, Call, Response.body(), onResponse/onFailure and Intrinsics, and this file should match them. I could rewrite the flow into something more idiomatic, for example by reading body() once into a local before the status check. I'll keep the same shape instead, so the rename can be checked line for line against the current behaviour. The double body() call costs nothing here.

The mapping I plan is this. s.f_2 becomes Callback, s.d becomes Call and a0 becomes retrofit2.Response. a becomes onResponse and b becomes onFailure, both still overrides. m.q.b.j_2.e becomes Intrinsics.checkNotNullParameter, .a becomes Intrinsics.areEqual, .c becomes Intrinsics.checkNotNull, and response.b becomes response.body(). I leave the response.a() success check as it is. Whether it should move to the standard success accessor still needs a look, because changing it could alter which responses get through. GoalsSuggestionResult now needs an explicit import from com.garnero.app.goals, since it no longer resolves inside app.goals. I also need to confirm that Call, Callback and Intrinsics resolve, because the imports I am touching only bring in retrofit2.Response. Any caller that passes this callback to enqueue should be checked so it still type-checks against the Retrofit Callback type.

A test should pin down the current behaviour. A "200" body must leave exactly that body's items in the shared lists, with nothing left over from earlier calls. A non-200 or missing body must show the result text, or "null", and close the screen. An unsuccessful response must only hide the loader. A failure must hide the loader and show the throwable's text. In every outcome, showLoading(activity, false) runs right after the parameter null-checks, before anything else.